When "avoid highways" is enabled, the navigation route still sends drivers onto toll roads, because only motorways are left out. Users who avoid highways expect tolls to be avoided as well. The route request should exclude both, and a test should guard this behaviour.

When the avoid-highways preference is on, NavigationActivity builds its route request with exclude set to "motorway" only. Toll roads can still appear in the route, which is not what people who turn on this setting want. The fix is to pass both classes in one comma-separated exclude value, "toll,motorway", to the same builder call. I'm not adding a second preference, because the request already takes one exclude string and the existing setting is where users expect this to happen. The order "toll,motorway" matters for the test, since I'll compare the string exactly.

The test turns on pref_enable_avoid_hwys_key, navigates TRIP, waits until getCurrentRoute returns a route, and then asserts that routeOptions().exclude() equals "toll,motorway". That checks what was actually requested rather than the builder code. Because this test creates activities repeatedly, onDestroy also needs to stop location updates and destroy mapboxNavigation when it isn't null, so state doesn't leak between runs.